On the map selection screen, search results sometimes end up in the wrong list. If a nearby search reply arrives after the user switches into keyword search, or a keyword reply arrives after they leave it, that reply overwrites the list for the current mode. A failed search can also crash the screen, because the result may be null. Leaving keyword search should bring back the nearby list and the selected place without a fresh nearby search replacing them. Each list should show only replies from its own search, and failed searches should be ignored quietly.

Right now `poiListener` is attached to both `nearbySearch` and `keywordSearch`. It turns every reply into `PositionInfo` items and then decides where they go by reading `keywordMode` at callback time. The existing comment already admits this: a reply that arrives after the mode flips lands in the other list. The listener also takes `poiResult` as non-null and reads `poiResult.pois` without looking at `code`, so an error reply with a null result can crash it.

I could keep one listener and check which `PoiSearchV2` sent the reply, but the callback does not pass its source. So I will give each search its own small wrapper, `routedListener(forKeyword)`. It forwards to `poiListener` only when `keywordMode == forKeyword` and drops the reply otherwise. After that filter, `keywordMode` inside `poiListener` really does tell which search sent the reply, so the branching there can stay as it is and only the comment needs updating. In `poiListener` I will make `poiResult` nullable, return early when `code != AMapException.CODE_AMAP_SUCCESS`, and return when `pois` is null. `onPoiItemSearched` in the wrapper stays empty, the same as before.

There is a related problem when leaving keyword mode. The code restores the selected item from `nearbyList` and calls `view.moveCamera(p, 16.0f)`. The camera move probably sets off a nearby search that replaces the list just restored and loses the selection. So I will set `cameraSearchEnabled = false` before moving the camera. I still need to confirm that the camera-change handler reads this flag and turns it back on after the move is done.

For tests, the charge flow test types a keyword into `ry_edt_search` and waits for "越秀公园" to appear. Replies are now dropped unless the mode matches, so the test has to enter keyword mode the way a user does. That probably means the field must gain focus, so I will request focus before `setText`. A useful extra test: start a nearby search, switch into keyword mode before it returns, and check that the keyword list is left alone. Another: send a non-success code with a null result and check that nothing crashes and nothing is cleared.